The message swipe card screen no longer builds against the shared components it depends on. The swipe guide animation, the left/right swipe reports and the page's view binding all use older forms that the updated effect player, view model and shared room panel layout no longer offer. The screen should build again and behave exactly as before: the guide loops its SVGA animation, a left swipe still reports as dislike and a right swipe as like with the same event strings, and every control on the card page stays in place. This keeps the card flow working while the shared pieces move forward.

Today `showSwipeGuide` configures the effect through setter calls, `setSource`, `setLoop` and `setFormat`. The swipe handlers call `viewModel.swipeReport` with named arguments `objId`, `type`, `view` and `uri`. The page reaches its views as `binding.ivDislike`, `binding.ivLike`, `binding.ivReply` and similar names. The effect player's builder now takes plain properties (`name`, `looping`, `format`). The report parameters are now `cardUuid`, `skipType` and `eventName`. The binding the page uses is probably `RoomPanelBinding`, which exposes generic ids such as `sideLayout`, `contentGroup` and `iconImage2` through `iconImage7`. The message list adapter is being moved the same way, to `iconImage2`, `uikitImage`, `AudioBubble.Side` and `isPlaying` as a property.

The effect and report calls need only the renames. I keep the values as they are: the 0 for a left swipe and the 1 for a right swipe, `memberInfo.id` as the card id, the same icon views, and the same long path strings now passed as `eventName`. Swapping 0 and 1 would flip dislike and like in reporting, so those literals must not move.

For the views I could rewrite every `binding.ivX` in the activity to an `iconImageN` id. That would spread meaningless numbers all through the file and make mistakes hard to spot. Instead I add private extension properties on `RoomPanelBinding` at the bottom of the file. They restore the page's own names, `ivDislike`, `ivLike`, `ivReply`, `ivSend`, `ivSetting`, `ivHi`, `constraintTitle` and `groupTrangleSetting`, each mapped to the generic id. The existing accessors such as `replyIcon` then keep working unchanged. Because they are private, they don't leak into other code.

The risky part is the mapping itself. `ivDislike` goes to `iconImage2`, on through `ivSetting` to `iconImage7`, with `constraintTitle` to `sideLayout` and `groupTrangleSetting` to `contentGroup`. I still need to check this against the room panel layout, because a wrong index would wire a tap to the wrong icon without any build error. A test should pin down three things. A left swipe reports `skipType` 0 with the dislike view, and a right swipe reports 1 with the like view. The guide plays looping SVGA. Each named view resolves to the intended icon.